The main screen in the Manok na Pula app leaks when it is torn down, for example on rotation or any other recreation. The song player is never released. The 30-second wallpaper reload keeps firing against the old activity. A failed image download crashes the logging call when the exception has no message, and it also wipes the current background with an empty bitmap. After the fix, a recreated activity should free the old player and stop the old refresh loop. A failed or missing download should leave the existing wallpaper in place.

At present `onCreate` keeps both the wallpaper `Handler` and the `MediaPlayer` as locals. The handler reposts the wallpaper runnable every 30000 ms. Nothing ever stops that runnable or releases the player, so when the activity is destroyed the old instance keeps a live player and keeps scheduling downloads. In the async task, `onPostExecute` wraps whatever it receives in a `BitmapDrawable`, even null, so a failed fetch replaces the background with a drawable that has a null bitmap. There is a second problem in the same path: `Log.e("Error Message", e.getMessage())` throws when the message is null, and the input stream is never closed.

My fix promotes `handler` and `mPlayer` to fields and adds an `onDestroy` that clears all handler callbacks and releases the player if it exists. I am not moving the loop to onStart/onStop. The existing behaviour already ties the refresh to the activity's lifetime, and the smallest correct fix is to end it when that lifetime ends. In the task, I switch to try-with-resources and concatenate the message onto an empty string so a null message does not crash the log call. I also return early from `onPostExecute` when the result is null, so the last good picture stays.

The test file has to follow these changes. In `playThenStopRewinds` I can now read the player straight from `app.mPlayer` instead of capturing it with a ShadowMediaPlayer create listener. After stopping, I keep a reference to the old shadow, call `recreate()`, idle, and assert that its state is `END`. That shows the player was released. In the wallpaper test I stop casting to `BitmapDrawable` and keep only the `Drawable` and its intrinsic width. After the server starts failing, the background must be the very same object (`assertSame`), not a drawable whose bitmap is null.

The recreate step in the wallpaper test pins down the handler cleanup. I serve the image again and recreate the activity, then idle 30 seconds. The `screen` view I hold belongs to the destroyed activity, so its background must still be the same object. If the old handler were still running, it would post a fresh download there and replace it. I am also dropping the `play.isShown()` check and the direct `isPlaying()` check right after the first click. The text assertions already cover the button state, and the rest of the test relies on the activity's own player.